The settings screen for media auto-download reaches the Kandy SDK's chat service through an opaque chain, KandySdk.e().c(). Its comment points readers to an unclear "b_2.e().c()" path. The SDK entry points now have readable accessor names, and the other callers are moving to them. This screen should use the same readable path so the code and its comment say plainly that the download policy goes to the chat service.

Today changeDownloadState unchecks the buttons first. It then matches the id against mediaAll, mediaWifi or mediaManual. For a match it stores that DownloadPolicy's getValue() under "auto_download" and passes the same policy through KandySdk.e().c().a().a. For an unmatched id it stores nothing, and then it commits. The logic is fine. What hurts is readability: e() and c() say nothing. The comment also names "b_2.e().c().a().a", a path that does not match the class being called. The SDK exposes getServices() and getChat(), and KandySdkManager, TypingManager and VcfMessageItem switch to them in the same sweep. So I replace e().c() with getServices().getChat() in all three branches and update the comment to match.

The inner a().a(...) stays as it is, because no readable name for it exists yet. I leave behaviour alone: same preference key, same values, same commit, and the no-match case still stores nothing. I should probably grep for any remaining KandySdk.e() or similar calls elsewhere in this activity. A test should check that each button stores the matching DownloadPolicy value and hands that same policy to the chat service.